The player-progress class still calls the powerup that changes a piece a "swap", in both its counter field and its add method, while the game names it a change. Rename both to match, without losing players' saved powerup counts.

Today GameProgress holds the powerup in swapCount, which starts at -1. addSwaps adds to it and writes it to the preferences under "_numSwaps". loadPowerups reads that key with a default of 2 and clamps stored negatives to 0. Other classes are already getting field renames, so I'll rename the field and the method to changeCount and addChanges. The counter's behaviour stays the same. I'm deliberately keeping the "_numSwaps" key. If I renamed it too, existing installs would fall back to the default of 2 and lose the counts players already have. A migration step isn't worth it for a purely cosmetic rename.

Every caller of swapCount or addSwaps, probably in the UI and purchase code, has to be updated in the same change, or the build breaks. The comment in loadPowerups still says "swaps", which is harmless. A test should check three things:
- a value stored under "_numSwaps" loads into changeCount;
- a stored negative loads as 0;
- addChanges persists the new total under the same key.